The suspend entry points in this codebase, such as pointer input handlers, serializers, scrollable-state delegates and fetchers, take a project-local continuation type called ResumableContinuation6 rather than Kotlin's standard Continuation. Their signatures therefore do not line up with the Kotlin and Compose interfaces they implement or call into. These signatures should use the standard Kotlin continuation type.

PointerGestureHandler implements Compose's PointerInputEventHandler. Its invoke method takes a ResumableContinuation6 and passes it straight through as the continuation argument of Coroutines.d, together with the dispatching and query lambdas. The pattern repeats across the codebase. Interfaces like ylf, ResultFetcher and Serializer use the local type, and so do ContinuationImpl subclasses like FlowCollectContinuation27. I can't tell what ResumableContinuation6 is, but these parameters only ever carry a coroutine continuation. So the right fix is to type them as kotlin.coroutines.Continuation. I don't want to add an adapter or wrapper, because that would add indirection without changing behaviour.

In this file I import Continuation and change the parameter type. The body stays the same, since the argument is forwarded as before. The same change has to go into every implementer and caller at once, because interface methods and overrides have to match. The ContinuationImpl subclasses also need their kotlin.coroutines.jvm.internal import. Coroutines.d probably needs its parameter widened too, and I still need to check that. Compiling the whole module is the main test. A gesture test should confirm that start, end and cancel callbacks still fire.